The base player fragment does not get its playback control from a screen-level view model. Each player screen should supply its own player view model, and the fragment should take the playback control, the settings model and the error mapping from it. The goal is for playback to keep its state across fragment recreation and when the app goes to the background. Saving instance state should record the current item index, position and play-when-ready flag in a readable way. Cast message handling should also stop failing in player layouts that have no cast message.

Today `onSaveInstanceState` uses `playbackControl.savedState` when it is set. Otherwise it builds a `PlaybackState` from the active player through three accessors, `L()`, `F()` and `m()`, whose names are unclear. `onViewCreated`-style setup wires the settings menus through `settingsLayer.binding` and a `PlayerProviderHolder` from `provider`. It also starts the subscription coroutine by passing a `PlaybackSubscriptionCoroutine` as the `block` of `launch`. The cast check sets `chromecastMessage.visibility` directly.

What is missing is ownership. The new player view model is an abstract `ViewModel`. It builds its `PlaybackControl` lazily and listens for track selections. It also watches the process lifecycle so that `onStop` stores a `PlaybackState` for the next start. So the fragment should stop treating playback control as its own, and should read it from that model instead. I add an abstract `createPlayerViewModel()` and a lazy `viewModel` that calls it on first read. `playbackControl` becomes a getter over `viewModel.playbackControl`. `settingsViewModel` and `errorMapper` are lazy as well, and `playerController()` exposes the control to callers. I use an abstract factory rather than fixing one model type in the base class because each screen needs its own `createAdsManager()`. Surviving recreation probably depends on each subclass returning a properly scoped view model, so the subclasses still need a look. Other code, such as the retry listener and the quality menu, already reaches `fragment.viewModel` and `fragment.playbackControl`, so these names have to be public.

Several surrounding APIs move with this. The provider type now comes from `playback.PlayerProvider`, which I alias to keep the local name. The settings layer exposes `controller` instead of `binding`. `VolumeChangeListener` takes the fragment through `playerActivity`. `PlaybackSubscriptionCoroutine` is no longer usable as a suspend block, so I launch a lambda that calls `run()` on it. It stays in `viewLifecycleOwner`'s scope so it still ends with the view. The state save switches to `currentMediaItemIndex`, `currentPosition` and `playWhenReady`, which match what the model's `onStop` stores.

For edge cases, `chromecastMessage` can be absent, so I set its visibility with safe calls. The condition itself stays the same: the message is visible only when `castContext` is non-null and the state is `CONNECTED`. In `onSaveInstanceState` a stored `savedState` still wins over reading the live player. If neither exists, nothing is written to the bundle.

A test should pin down several things. `viewModel` must be created exactly once and `playbackControl` must be the model's control. The saved bundle must carry the item index, position and play-when-ready flag under `KEY_PLAYBACK_STATE`, or the stored state when one exists. The cast message must be shown only while connected and must not throw when the view lacks it.